The category goods screen misbehaves after paging and filtering. After a pull-up, choosing a sort or confirming a filter asks the server for the current page rather than the first, so results come out wrong. A failed pull-up skips a page on the next try. Clearing a price bound in the filter popup has no effect. The price sort direction depends on how often default or newest were pressed. The filter button stops opening the popup after it is closed with back or an outside tap. After a failed refresh, tapping a goods tile it still shows opens the wrong item or fails. Each of these should behave predictably.

Today pageNo only goes back to 1 in onHeaderRefresh. The three sort buttons (ll_moren, ll_jiage, ll_zuixin) and the filter confirm call GetShangPin with whatever pageNo holds. After one pull-up that is 2, so a price sort fetches page 2 and never replaces the list. Each of these entry points should start a fresh result, so I set pageNo = 1 in each of them. The success handler already replaces the list when its captured pageNo is 1, so nothing else is needed for the reset. A test should pull up to 11 goods, tap price, and expect 10 goods with the highest price first. It should then pull up again to 11 and confirm an empty filter to get back to 10.

The sort direction is tied to tag1, which all three buttons share. Price flips it each time, but default and newest also overwrite it, and some of their branches set it to false. The next price tap then sorts ascending or descending depending on that history. I want a single rule: default and newest always leave tag1 true, so the first price tap after them sorts descending. Price goes on flipping it. I keep the two branches in each button and only change what they leave in tag1.

For the filter popup, tag3 only returns to true when this button or confirm closes it. A back press or an outside touch closes mPopWindow2 without touching tag3. The next click then takes the else branch, which dismisses a popup that is already closed, so nothing appears. Tracking dismissal through a listener would also work. Checking mPopWindow2.isShowing() in the open condition is smaller, and the else branch still only runs once the popup exists. On confirm, when one price field is blank, only the other bound is updated and the old value of the blank one stays in pric_1 or pric_2. I zero whichever bound is blank, and both when both are blank. A test can confirm 60 and blank, then blank and blank, after an earlier 60–100 filter.

In onError, a failed pull-up leaves pageNo already incremented, so the next pull-up skips a page. I step it back, but only when the failed request was past page 1 and its captured pageNo still equals the field. That way a stale failure cannot undo a newer reset. The parameter shadows the field, so I read the field through act.

onItemClick reads shangpin_xinxis.get(position). A header refresh probably empties that list before its request. If the request fails, the grid still shows the old goods while the list is empty, so a tap fails or picks the wrong item. The grid's own data is the better source, so I read it through parent.getItemAtPosition. That depends on ShangPin_Adapter.getItem returning the element, which today returns null, so the adapter changes too. A test should make the refresh fail against an unreachable server, expect the error toast, and check that tapping tile 0 still opens goods/1.

That same state also breaks the next pull-up. The branch for a later page arriving while the screen's list is empty rebuilds the adapter from the still-empty list, so the page that came back is dropped. I let that branch take the arrived goods into shangpin_xinxis before is_null_adapter. After the failed refresh, a pull-up should then show the one good from page 2.